The address adapter's delete and edit handlers carry throwaway local copies of values, such as a copy of the position and a copy of the updated address, made only so the request callbacks can use them. These aliases add noise and make readers wonder whether the copy differs from the original. I want that code simplified so the callbacks read the original values directly. What the delete and edit requests send must not change.

In the delete path, `itemPos` is assigned from `pos` and used only inside the `getParams` override of the `StringRequest`, where it reads `items.get(itemPos).getId()`. In the edit path, `updated` is assigned from `updatedItem` and used only to fill `item_id`, `is_def_shipping` and `is_def_billing`. Neither copy is reassigned or used anywhere else. They look like a habit from when anonymous classes could only capture locals declared `final`. Since Java 8, an effectively final variable can be captured directly. So I can drop both aliases and refer to `pos` and `updatedItem` inside the anonymous classes. This only compiles if neither is reassigned in the enclosing scope, which I still need to check. If one is reassigned, keeping a copy would be the right choice.

Behaviour stays the same. The lookup `items.get(pos)` still runs when `getParams` is called, just as `items.get(itemPos)` did, because `itemPos` was only ever equal to `pos`. The progress dialog, the action names `dlt_addr_users` and `edit_addr_users`, and the `user_id` field stay as they are. Nothing outside this file needs changing for this. A test should confirm that a delete request carries the id of the item at the tapped position, and that an edit request carries the updated address's id and both default flags exactly as before.